The Egame purchase listener checks the Android version with a bare number, 19, in three places before it re-applies the immersive full-screen flags after a payment callback. A reader has to know that 19 means KitKat, where immersive sticky mode first appeared. The checks should state their meaning by using the named platform version, with behavior left exactly as it is. This is part of a wider cleanup that replaces magic literals with framework names across the project.

In IAPListener4Egame, three payment callbacks each end with the same block. One follows the success path that calls DCVirtualCurrency.paymentSuccess. One follows the path that shows CandyPrincess2Helper.alert. One follows the relive handling. Each block compares Build.VERSION.SDK_INT against the literal 19 and, when it is at least that, sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on m_activity's decor view. Nothing is broken. The issue is readability: the number does not say why 19, while the flag it guards is tied to KitKat. I'll swap each literal for Build.VERSION_CODES.KITKAT, which has the value 19, so the >= comparison keeps the same bound. The same pass elsewhere replaces a raw 0 with Context.MODE_PRIVATE, an intent action string with Intent.ACTION_VIEW, and a hard-coded log tag with TAG.

I could pull the repeated block into a helper, but that is a structural change beyond this pass, so I'll keep the edits minimal and identical in all three spots. The constant is fixed at compile time, so runtime behavior does not change. The only requirement is that the build's compile SDK defines KITKAT, which it must already do for IMMERSIVE_STICKY to resolve. A test would only need to confirm that the immersive flags are still applied after each callback on API 19 and above and skipped below it. Realistically, a successful compile plus a quick device check is enough.